The seek bar's progress listener is hard to work with. Its interface and callback methods have single-letter names, and two callbacks share the same name, told apart only by how many parameters they take. In the editing screen it is unclear which callback fires while the user drags, which fires when the finger lifts, and which fires at the end. That makes it easy to put brightness, saturation or contrast logic in the wrong place. The listener and its callbacks should have descriptive names, and the editing screen should behave exactly as it does now.

The editing activity attaches a listener to three sliders, and each listener implements three callbacks. Two of them are both called `a`: one takes seek bar, progress and float, the other adds a `fromUser` flag. The third, `b`, has the same four-parameter shape as the second `a`. For brightness, the four-parameter `a` sets a brightness color filter on the image view as progress changes. For saturation, the three-parameter `a` turns progress into a value of progress × 0.1 and applies it, while the four-parameter `a` only stores progress in the `saturation` field. For contrast, the three-parameter `a` shifts progress by 10 before scaling and applying it. Every other callback is empty.

The logic itself is fine. The problem is that nobody can tell from the names when each callback runs. Since two methods share a name, moving logic into the wrong one would still compile and quietly change when an effect is applied. I want the interface renamed to something that says what it is, `OnProgressChangedListener`. The callbacks should say when they fire: `onProgressChanged` for live changes, `getProgressOnActionUp` for the three-argument release callback, and `getProgressOnFinally` for the last four-argument one. Before I fix those names, I still need to check where the seek bar class calls each method, so each name matches what actually triggers it.

Adding comments beside the existing letters would leave the overload trap in place. Wrapping the listener in an adapter with readable names would add a layer and leave the unclear names in the seek bar class underneath. Renaming at the source fixes this once for every user.

The rename has to reach every place that uses it. That means the interface declaration and the calls inside the seek bar class, and probably any other activity or fragment that implements this listener. Any of those left behind will fail to compile, which is a useful check. I have to carry each method body over to its matching new name exactly. Brightness stays on the live-change callback. The saturation calculation stays on release, with the field update on live change. The contrast calculation stays on release. No bodies should change. The existing comments on brightness, saturation and contrast still hold, since the arithmetic does not change.

A test should pin down the timing. The brightness filter should update while the slider moves. Saturation and contrast should be applied only when the user releases the slider. The saturation field should track live progress. The numbers should be unchanged: a saturation slider at 10 gives 1.0 and at 0 gives 0.0, and a contrast slider at 0 gives 1.0 and at 10 gives 2.0. The build passing confirms that no implementer still uses the old names.